The app's JSON helpers for settings and device information exist under two names, JsonUtils and JsonUtils2. JsonUtils is only a thin alias over JsonUtils2, so some classes use one name and some the other for exactly the same calls. The device registration view model, among others, still uses JsonUtils2. This makes the code harder to read and search, and leaves it unclear which class is the real one. The helpers should live under the single name JsonUtils, and every caller should use that name with no change in behaviour.

Today JsonUtils is a final class that extends JsonUtils2 and only has a private constructor. Its doc comment says it exists for the callers that use that name. In MfpDeviceRegistrationViewModel every JSON call goes through JsonUtils2. When a device is added, putValue forces SSL to true and IS_SELECTED to false. getJsonValue and fromJsonObject read the DEVICE_CAPABILITY block into a DeviceCapability. When a device is edited, parseJson turns the stored string back into a JSONObject for MfpDeviceInfo.fromJson.

The cause is plain duplication of naming, not a bug. The alias points toward another fix: keep JsonUtils2 as the real class and move the few JsonUtils callers onto it. I prefer the reverse, because JsonUtils is the natural name and the trailing 2 says nothing. So I move the implementation into JsonUtils itself. I make it a plain public class with a protected constructor and keep the lenient contract: a null object or key, or a missing or wrongly typed value, yields null, "", false or 0 and is logged rather than thrown. I then switch this view model, MfpDetailViewModel, DeviceRegistrationViewModel and any other user of JsonUtils2 over to JsonUtils. What becomes of JsonUtils2 still needs a look. It can probably be removed, or reduced to a thin subclass, once nothing refers to it.

The risk is in behaviour, not names. Every method this file calls must exist in JsonUtils with the same semantics. parseJson already delegates to parse, which returns null for null text or text that is not an object. fromJsonObject delegates to fromJson, which returns null for null or empty text and for a Gson syntax error. I still need to check that putValue and getJsonValue are carried over faithfully. getJsonValue in particular must return the nested capability object as text that Gson can read back. I also need to check that a null from parseJson in the edit path behaves as it did before inside MfpDeviceInfo.fromJson.

A test should pin down the following. A device saved through the add path always carries SSL true and IS_SELECTED false, whatever discovery reported. Capabilities round-trip from the device JSON into DeviceCapability, and missing capabilities yield null rather than an exception. parseJson on malformed text returns null. The reading helpers used elsewhere, getString, getBoolean and hasValue, return the documented defaults for missing keys, JSON null and empty text.